The main earthquake activity is hard to read and has small oddities that trip up anyone maintaining it. It accesses a static intent action through an instance. It uses a fully qualified name for the service interface cast. Variables have meaningless or misleading names, such as httpSERVICE for an HttpChannel, and button, button1 and button2 for the dialog's cancel, safe and help views. The once-a-day update check compares against a bare millisecond number. Tab setup also goes through a redundant local alias. The goal is a cleanup that states intent clearly while leaving behaviour exactly as it is.

The activity works, but several spots read badly. In screenOffReceiver the check is written as intent.ACTION_SCREEN_OFF.equals(...). That reaches a static constant through the local instance named intent. It compiles and behaves correctly, but it looks like an instance field, and lint tools flag it. Using the class, Intent.ACTION_SCREEN_OFF, says what is meant, and the comparison against intent.getAction() stays as it is. In onServiceConnected, the cast to com.weltaria.earthquake.IEarthquakeService uses the full package name. The field it assigns to, earthquakeService, is already declared with that type elsewhere in the file. I expect the simple name IEarthquakeService to resolve, either through an import or because it sits in the same package. I still need to confirm that before relying on it.

Naming is the main problem. Both update paths create an HttpChannel and call it httpSERVICE. One is the synchronous method that builds params. The other is doInBackground in CheckUpdateTask. That name suggests a service object and breaks normal camelCase. I'll rename it httpChannel in both places, because it is the same concept. In the alarm dialog, the three RelativeLayouts come from R.id.cancel, R.id.safe and R.id.help but are named button, button1 and button2. Naming them cancelButton, safeButton and helpButton ties each one to its layout id and its click listener. These are all local variables, and no other code in the method uses the old names. So the rename is contained, as long as I catch every use inside each listener setup.

CheckUpdateTask skips the network call unless at least a day has passed since LAST_UPDATE. It writes that day as the literal 86400000. The framework already has android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly that many milliseconds. Using it documents the intent without adding a constant of my own. It needs a new import. The condition keeps its shape, !(now - lastUpdate < day), so the boundary stays the same. A check at exactly one day still proceeds to fetch. I could simplify the negation to >=, but that is a separate stylistic change and I'd rather keep the comparison untouched.

setupIntent assigns getTabHost() to mHost and then copies it into a local localTabHost only to call addTab four times. The alias adds nothing, so I'll call this.mHost.addTab directly. The tab order and arguments stay the same: curve, music, setting, help, with their strings, drawables and intents. Keeping the order matters because the tab index probably drives which tab shows first.

I'm not touching the unused result of getUrl("DownloadUrl") in the synchronous update method. I'm also leaving the "serivce" typo in the log message and the stoped field name. Those are worth noting, but fixing them widens the scope, and changing the log text could affect anyone grepping logs. Only this file changes. None of the renamed identifiers are fields or visible outside their methods.

This is behaviour-preserving, so tests should pin down that nothing moved. The screen-off receiver should still launch ScreenSafeActivity under the same isScreenSafe and stoped conditions. The update task should skip the request when LAST_UPDATE is less than a day old and fire it otherwise, including the exact one-day boundary. Each dialog region should still cancel the dialog and do its own action. The tab host should end up with four tabs in the original order.